In the method list, rows with no attached images can show images left over from another row, because a recycled row keeps whatever image view state it had before. Rows without images should show no image area at all, and rows with images should show theirs reliably.

In ProMethodListAdapter's bind logic, viewHolder.itemImgs is touched only when imgs is non-null and non-empty. In that case it gets setList(imgs) and a click listener that opens PhotoViewPicker. When the list is null or empty, nothing is done to itemImgs. RecyclerView reuses view holders, so a holder that last showed a row with images keeps its MultiImageView populated. A later row without images then shows stale pictures, and probably a stale tap handler too.

The fix is to set visibility explicitly on both branches: VISIBLE when images exist, GONE otherwise. I prefer this to clearing the list with an empty setList. GONE also collapses the space the view takes, and it avoids relying on how MultiImageView handles an empty list. A test should bind a row with images and then rebind the same holder to a row with a null list. The image view should end up GONE. Binding back to a row with images should make it VISIBLE again.